In hideSystemInput, activity is cast to Activity twice, and elsewhere a cars list gets a cast it doesn't need. These casts are noise and trigger IDE and compiler warnings. Drop them without changing behaviour: the keyboard should still hide only when a view has focus.

Right now hideSystemInput casts `activity` to `Activity` in two places. Once to check `getCurrentFocus()` for null, and once to get the focused view's window token for `hideSoftInputFromWindow`. `getSystemService` is already called on `activity` with no cast. So the field is probably already typed as an Activity or a subclass of it, which makes the casts redundant. I still need to check the field's declared type before removing them, because if it is a `Context` the code won't compile without them. The null guard stays as it is. With no focused view there's no token, and calling `getWindowToken()` would throw.

The same cleanup applies to CarManagerActivity. There `entity.getCars()` gets an unchecked cast to `ArrayList<VehicleBean2>`. I'll drop that too, assuming the getter already returns that type. Behaviour should be identical. The main check is that everything compiles cleanly. A test could confirm that hideSystemInput does nothing when no view has focus.